The everyday scheme fragment is harder to read than it should be. Blood pressure text is assembled through a verbose builder chain. A local JSON object is named with a leading capital, which makes it look like a type. A parameter has a vague "old" name that says nothing about what it holds. Several view lookups carry casts that do nothing. This is a cleanup request: the screen must render exactly what it renders now, including "120/80"-style pressure strings and the sugar target values. The code should just read clearly for whoever touches it next.

In the everyday scheme fragment, the blood pressure string is built with a StringBuilder. It appends the systolic int, a slash and the diastolic int, then calls toString. Plain string concatenation of the same three pieces compiles to equivalent work and reads far better. Both values are still read with getAsInt, so a "120/80" result, and the loss of any fractions, stay exactly as they are. I keep the trailing `+ ""` on setText alone. It is harmless, and changing it is not needed for this pass.

The sugar target block reads "suger_target" into a local called JoSugerTarget. The capital J breaks Java's local-variable convention and makes the name look like a class, so it becomes joSugerTarget. I leave "suger" alone because the JSON key and other names use that spelling, and fixing it would reach into keys I can't rename here. The parameter of initViewPart2 is called jaOld, which describes nothing. It holds the blood sugar detection items, so jaSugerDetect fits the comment above the method and the existing jo/ja prefix style. Before renaming, I need to check that the method body doesn't still refer to jaOld. The loop near its top always runs twice and may never touch the parameter, but a leftover reference would only show up as a compile error, so the compiler settles it.

Three later blocks each fetch the bfzjy line view with `(View) child.findViewById(...)`. findViewById already returns View, so the cast is redundant and can go without changing behavior. The neighboring casts to LsTextView are real downcasts and must stay. I prefer this small mechanical cleanup to pulling the three near-identical blocks into a helper. A helper would be a larger, riskier refactor, and the repeated blocks may differ in detail.

The same kind of cleanup is happening in sibling fragments: concatenation in place of a builder in the buy box, clearer names in the eat report and dining fragments. I keep the style consistent with those. There is no behavior to test beyond a build. If anything is pinned down, it should be that a systolic of 120 and a diastolic of 80 still display "120/80", and that the fasting and after-meal target texts still come from "before" and "after".